The API request classes in the banking module catch every Throwable and record it in the returned response. That includes coroutine cancellation, so a cancelled caller's coroutine carries on as if a normal API error had happened. Cancellation should propagate out of these calls, while every other failure is still recorded in the response as it is today.

At present, PostCTRRemittanceSendAccountsNameLockAPI wraps its call in a single catch of Throwable and passes whatever it catches to handleApiFailure, tagged with the class's simple name. Because kotlin.coroutines.cancellation.CancellationException is also a Throwable, a cancelled scope gets turned into an ordinary failure. That breaks structured cancellation: the coroutine keeps running, and the response can report a spurious API error. The same pattern appears in the other API classes in this package, so each of them needs the same fix.

The smallest fix is an extra catch clause for CancellationException placed before the Throwable catch, which rethrows it unchanged. Checking the type inside the Throwable block would also work, but the ordered catch is clearer and keeps handleApiFailure untouched. It also covers subclasses such as timeout cancellation. Everything else is still recorded in the response, and the comment has to say cancellation is the exception. A test should cancel the calling coroutine mid-request and assert that the CancellationException propagates, that handleApiFailure is not invoked, and that other exceptions are still recorded.